Two tests in RecordTest, the one where the camera row is unknown to the store and the one where a turned camera cover is kept when the copy cannot be written, each repeat the same three steps. They click the save screen's select-photo button, run the host to reach the picker, then tap the camera cell in the grid. The duplication makes the tests harder to read, and a change to how the camera is reached would have to be made twice. I want the steps shared in one place, with test behaviour unchanged.

Right now both tests click ibSelectPhoto on the save activity, call host.run(500) to get the picker activity, then cast its gridView to a GridView and perform a click on the ivIcon of child 0. After that they differ. One receives a result with a content URI and asserts the picker stays current. The other shoots a photo to the EXTRA_OUTPUT URI and turns it. The shared prefix is exactly those three statements, so it can move into a private helper next to the existing recordedTrip and cover-picking helpers.

The helper takes the save activity and returns the picker activity. Both tests need the picker afterwards, to read the next started activity for result and to deliver the camera result, so returning it keeps their bodies unchanged apart from the call. I considered folding the getNextStartedActivityForResult call into the helper too. The tests then use different parts of that intent, though, and leaving it out keeps the helper's meaning narrow: get the picker with the camera launched. The other cover-picking helper chooses a grid cell by index through a given button. Reusing it for index 0 probably won't work, because cell 0 is the camera cell and behaves differently, so a separate helper is clearer.

The 500 ms run time and child index 0 must stay exactly as they are now. Nothing else calls this sequence that I'm changing here, though other tests in the file are worth a quick look for the same pattern. No new test is needed. Both existing tests should pass as before.